Several listener classes behind the dynamic feed share generic names such as ItemClickListener, ShareClickListener, VoicePlayClickListener and TranslateClickListener. Other adapters (the home "mine" dynamic list and the prop list) need listeners for the same roles, built from their own adapter. Generic names make it unclear, or impossible, to tell which adapter a class belongs to. Each adapter should have its own clearly named listeners, so they can sit side by side without clashing. Feed behaviour must not change: taps, likes, translation, video, voice, banner paging, share and gift all work as before.

DynamicAdapter binds each SquareDynamicBean row and attaches a set of small top-level helper classes. Each takes the adapter as its first argument and keeps it in a this$1 field. The helpers cover opening details, the translate toggle, long-press on text, likes, the video callback, video resume, banner paging, the banner holder, voice play, share and the gift button. Their names are generic and say nothing about which adapter owns them. HomeMineDynamicAdapter already calls new VoicePlayClickListener(this, …) and new ShareClickListener(this, …) with itself as this. PropAdapter calls new ItemClickListener(this, bean) with its own adapter. The existing classes take a DynamicAdapter in the constructor, so those other call sites probably do not fit them. Each adapter needs listeners of its own, and in one package they cannot all carry the same simple name.

I will fix this by naming each class after the adapter it serves. The feed's helpers get a Dynamic prefix: DynamicOpenDetailsClickListener, DynamicTranslateClickListener, DynamicPickClickListener, DynamicVideoProgressListener, DynamicVideoResumeClickListener, DynamicBannerPageChangeListener, DynamicVoicePlayClickListener, DynamicShareClickListener and DynamicItemClickListener. The text long-press listener and the banner holder become DynamicAdapterTextLongClickListener and DynamicAdapterBannerHolder. The other adapters get their own prefixes, such as MineDynamic… and Prop…. I considered two other routes. One is to fold the helpers back into DynamicAdapter as inner classes or lambdas. The other is to make one shared listener that takes a common adapter type. The code is built from many separate top-level classes that hold the adapter reference directly, and I want constructor shapes and behaviour to stay exactly as they are. So renaming is the smallest change that removes the collision without reshaping anything.

Inside DynamicAdapter's binding code only the class names at each construction site change. The arguments stay the same: the adapter, the bean, and the same views. That means tvLike for likes and for the banner holder; ivCover, ivPlay and wkProgressBar for the video callback; position and videoPlayer for resume; and finalShareImageUrl for share. The comments are kept as they are. That matters for a few quirks worth preserving. The gift listener is attached whether or not iv_gift is visible. The share image may be empty for voice, text-only or some video posts. The banner is still wired through the same R and Y builder calls.

Some classes refer to the renamed ones by type, so they must follow. ExpandCallback and ExpandLongClickListener keep a this$2 field typed as the translate listener and take it in their constructors. Both need the new type. The banner holder's double-tap like helper holds the holder type in the same way. I will rename it as well, to BannerHolderDoubleClickPickListener, so its name shows whose it is. Any other reference to the old names, for example inside the voice or video helpers, still needs a search across the project. The other adapters' new classes must exist with constructors that accept their own adapter.

The main risk is a stale reference. That could be a leftover import, a javadoc link, or a helper that still names the old banner holder or translate listener. I will rely on a clean build to catch these and grep for each old simple name afterwards. No behaviour is meant to change, so nothing in the listeners' bodies should be touched apart from type references.

A test should bind a video row, an album row, a voice row and a text row. It should then check that each view gets a listener of the expected feed-specific class. Tapping ll_content must still open details only for positive ids. The like, share and gift clicks must act on the bound bean. The translate toggle's expand and long-press callbacks must still reach their translate listener.